Mobile login sends the SMS verification code as a number, so any code with leading zeros reaches the server altered ("012345" arrives as 12345) and probably gets rejected. The code should be sent exactly as the user typed it, so every valid code works.

In the mobile login activity, once mMobile and mCode are both non-empty, the request map is built with "code" mapped to mCode.toInt(). The integer conversion drops leading zeros, so a code like "012345" becomes 12345, and the server likely fails to match it against the code it issued. The conversion is also an extra failure point: toInt() throws on non-digits or on values too large for an Int. The empty check only covers empty strings, so that would probably surface as a crash rather than the onRequestFailed message.

The fix is to put mCode into the map as a plain string and update the nearby comment. Padding the number back to a fixed length would be worse, because the code length isn't fixed anywhere I can rely on. The login loader object builds the same map with code.toInt() and needs the same change. The backend must accept a JSON string for "code", which still needs confirming. A test should check that the JSON body for "012345" carries "code":"012345" as a string.